The hand-written binding code in MusicInfoFragment finds its required child views (play button, seek bar, start and end time labels) through a project-local view-lookup helper. Other screens are moving off their own copies of this helper, and they are not even consistent about its package or method name. This fragment should use the standard AndroidX view-binding lookup instead. Its behaviour must stay the same: each view is cast to its type, and a missing view still fails with a message that names the missing resource. Once every caller is migrated, the custom helper can be retired.

Right now onCreateView inflates fragment_music_info and calls ViewFinder.findChildViewById(id, rootView) for btn_play, seek_bar, tv_end_time and tv_start_time. Each result is cast to a nullable type: AppCompatImageView, AppCompatSeekBar or SmallTextView. If the result is null, the code throws a NullPointerException that includes getResourceName of the id. The other screens I'm touching use views.ViewFinder, viewtools.ViewFinder or app.views.ViewFinder, and findChildView or findChildViewById. So the helper is scattered and inconsistent, and this import of views.ViewFinder is one of the places tying us to it.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments as (rootView, id), the opposite order from the old helper, and it needs a type argument. I'll use <View> and keep the existing nullable casts, so the types and the elvis-throw paths stay exactly as they are. Passing the concrete type as the generic would also work, but the sibling files all use the <View>-plus-cast pattern, and I want them to match. The imports change to android.view.View and ViewBindings. I still need to confirm that the viewbinding artifact is on this module's classpath.

There is one edge case. I'm assuming ViewBindings searches children and returns null rather than throwing when an id is absent. If so, the existing error messages still fire. A test should inflate a layout that lacks one of the ids and assert that the NullPointerException names that resource. A second test should check that a complete layout produces the four views with the right types.